The step-back buttons skip frame 0. In FreezeFrame, pressing left while frame 1 is on screen wraps to the second-to-last frame. In GifCutActivity, stepping a thumb back from frame 1 wraps instead of landing on 0. Stepping back should reach frame 0, so users can freeze or cut from the very first frame.

The left-button handler in FreezeFrame seeks to getCurrentFrameIndex() - 2. The reported index is one past the frame on show, so two below it is the previous frame. The guard uses "> 0", though. With frame 1 on show the index is 2, the result is 0, and the guard rejects it, so the seek falls through to getNumberOfFrames() - 2. The fix is to accept 0 by using ">= 0", so the wrap to the second-to-last frame only happens when stepping back from frame 0. GifCutActivity's down button has the same "> 0" guard in both branches, the low thumb and the high thumb, so those change the same way.

For the test in FreezeFrameTest, I drag the seek bar to 150 so frame 1 is shown, press freezeframeImageButton_left, and assert that the current frame's pixel matches frame 0's colour. A similar check in GifCutTest should confirm the low thumb lands at 0.